RegisterActivity no longer builds. It imports DisabledViewPager from a package that has moved, and it calls a progress helper on BaseActivity that is no longer available under that name. Registration and password reset must compile again and show the usual loading indicator while requests run.

RegisterActivity uses DisabledViewPager, presumably for stepping through its registration fragments. It imports that class from com.renvitec.app.view, but the class now lives under com.jaldafen.app.widget. Both registerUser and resetPassword open with showProgress(), which the base class probably now exposes as showLoading(). Related code is being moved around at the same time: BuyFragment switches its imports to the model and util packages and moves to ApiClient.getInstance().request(...).enqueue(...). That means this activity can't be left on the old names.

I'm repointing the import and renaming the two calls rather than keeping an alias in BaseActivity. A shim would leave two names for the same thing. The matching hide call, and any ApiClient usage further down in this file, still need a look so they line up with the new API. Two checks should cover it: the activity compiles, and both flows show the loading indicator when they start.